The file list's native ad manager no longer fits the shared ad types: it still uses the old listener package and hands back an unrelated helper type from its prepare call. It should use the same listener and loaded-ad types as the ad loaders and the file list item, so the ad code builds consistently.

Today FileListNativeAdManager imports NativeAdListener from ads.listener. The loader base class and NativeAdManager now take the listener from app.adlistener, so the listener this manager holds and passes on probably no longer matches what the loaders expect. prepareAd also declares CaptureGuideHelper as its return type, which has nothing to do with ads. The file list pojo now stores a NativeAd, so that is the honest return type, even though the method still returns null because the loaders in this build load no ad. The call it makes, adLoader.prepareAd(), should become getAdData(). I still need to confirm that getAdData is what BaseNativeAdLoader exposes.

I keep ensureLoader(context) as it is. If this call creates the loader, the loader keeps the context passed here. I could try to forward a real ad from the loader, but none is ever loaded, so returning null stays correct. Callers of prepareAd that expected CaptureGuideHelper need a look. A test should check three things: prepareAd returns null, it builds the loader only once, and it works with the no-op loader.